Card field groups in mNormalizedFields are looked up by bare integer positions such as 0 for name, 1 for phone and 4 for address, in the app code and in the test capture helper. Readers have to guess what each number means, and a mistyped index fails silently. Every lookup should say which field group it means by name, and the behavior should stay the same.

In this test helper, CaptureHost.name builds "First Last" from the first entry of mNormalizedFields group 0, using mData[1] and mData[3]. Group 0 is the name group, but nothing in the code says so. ImageManager, SyncUtil and Outlook365_IO repeat the same guesswork with groups 0 through 9. I'm putting named ordinals for each normalized field group in CardFieldDefs and switching the call sites over to them, so all readers and writers share one definition. A local constant in each file would only spread the magic numbers around.

Here that means importing CardFieldDefs and using NORMALIZED_FIELDS_ORDINAL.NAME. The ordinal has to keep the value 0, or the helper would read a different group. As before, it still throws if the name group is empty. A test should pin down that NAME and the other ordinals keep their old values, and that the captured name string comes out unchanged.